The subject list screen has two problems when loading fails. First, when a request errors, the server returns a non-success status, or the response can't be parsed, the user sees a toast but the pull-to-refresh spinner keeps spinning. A failed load-more also leaves the footer stuck and the page counter moved on, so a retry skips a page. Second, the request's timestamp is read once for the signature and again for the URL, and the two readings can differ. Failures should end cleanly, a retry should fetch the same page, and the signed timestamp should be the one that is sent.

Right now the request builds the signed string from HelpUtils.getTime() and then calls HelpUtils.getTime() again when it puts together the URL. If the clock ticks between those two calls, the ts in the query doesn't match the ts that was hashed into sign_code. The server would then probably reject a request that is otherwise valid. The fix is to read the time once into a local ts and use it in both places. Recomputing the signature later would just repeat the same problem.

Failures are only toasted in all three paths: onError, a non-success successStauts, and the catch around parsing. Nothing calls swipeRefreshLayout.setRefreshing(false), and nothing tells the adapter that load-more failed. The success path already ends with either loadMoreEnd or loadMoreComplete. I'll add a small loadFail helper that all three failure paths call. It always stops the refresh spinner. When the request was not a refresh, it also decrements page and calls mAdapter.loadMoreFail(), so the footer offers a retry. Because page was incremented before the request went out, stepping it back makes the retry ask for the same page. On a refresh, page is reset to 1 anyway, so I leave it alone.

The same pattern applies to the sibling screens that page the same way: the teacher course list, the teacher list fragment and the topic screen. Each gets the single-ts fix and the same failure handling. A test should check three things. The ts in the URL equals the ts in the signed text. After a failed load-more, page is back to its earlier value and the adapter is in the load-fail state. After a failed refresh, the spinner stops and page is unchanged.